Enabling and disabling all badges are admin actions that change state, yet they answer to a plain GET. Any link or page an admin opens could switch every badge off. They should accept only a state-changing method, and the tests that toggle badges must still work.

The badge enable and disable endpoints in BadgeRest are moving from GET to PUT, along with the confluence-listener ones. Once that happens, a GET to /rest/badge/1.0/badges/disable returns 405 and changes nothing. In aDisabledBadgeCountsNothingUntilEnabledAgain, the first standIn.get would then leave the badge enabled. The count for "alice" and "question.created" would be 1 instead of 0, and the test would fail for the wrong reason. So both the disable call and the enable call in the finally block have to go through standIn.call with "PUT".

The PUT calls in the listener tests send no X-Atlassian-Token header, so a bare PUT probably passes here too. It is worth checking if the test fails. I keep the try/finally so that a failed assertion still re-enables every badge and other tests in the class don't see them disabled. The test still checks what matters: a disabled badge counts zero, and after a successful PUT to enable, the same event counts one.